Registering a fresh account through the login dialog and its register button is a step that many tests need. The account tests and the real-name tests each carry their own copy of it, and a new pay test suite needs a logged-in player too. Copying the same dialog clicks into a third place means any change to the register flow must be fixed in several spots. That step should live once, in the shared test base, so any suite can get a registered, logged-in player, and the existing tests should keep checking what they check today.

Today the account test class has a private `register(name, password)`. It opens the login dialog via `AppActivity.login()`, clicks `btn_commit` to reach the register dialog, asserts that the dialog is a `GleeRegisterDialog`, types the name and password, commits, and then returns `next("onJNICallback")`. `registerAndWaitForGate` in the real-name test repeats the same clicks and typing without that assertion. The coming pay tests need the same thing before they call pay. So I'll move the dialog steps into the base class as a protected `register` that returns nothing.

In the base, `register` should do only the UI part. It should not consume the callback. The real-name test waits for the `GleeNoRealNameAlertDialog` after registering, not for a callback. The pay test's `loggedIn` reads the callback itself and discards it. Callers that want the login JSON can take it with `next`. In the account tests, the private helper then clashes by name with the inherited void method of the same signature. It only differs in return type, so I'll rename it `login`, since what the tests want from it is the login callback. It calls `register` and returns `next("onJNICallback")`. All four call sites change to `login(...)`.

The shared version drops the `instanceof GleeRegisterDialog` check, because it is a generic step. That check is still worth keeping once in the account tests. The refused-input test opens the register dialog by hand after `accountSwitch`, so I'll add the assertion there, and the register path is still pinned to the right dialog class. The tests should keep asserting the same login type, result, openId and toast texts as before. They should pass unchanged, and the real-name gate test should still reach its alert dialog.